The procedure that wears down durability on items an entity is not using is harder to read than it should be. Its slot counter is a floating-point value that gets cast back to an integer at every slot lookup and write. Each damage block also copies the current stack into a throwaway alias before working on it. Several expressions carry redundant parentheses. I want this tidied so the slot logic reads plainly and is easier to maintain. The behaviour of the main inventory, offhand and armor passes must stay exactly as it is now.

Right now `execute` walks every player in the level and makes three passes: the main inventory through the item handler capability, the offhand, and the four armor slots. In each pass it copies the stack into `currentitem`. If the stack can be damaged, it applies one point of hurt and handles the break case. It also takes an item when damage has reached the maximum. Then it writes the result back to the same slot. The slot index lives in `counter`, which is declared as a `double`. So every use has to be `(int) counter`: the `getItemStack` call, the `_slotid` used for the handler write, the armor slot lookup, the player's armor list `set`, and the non-player equipment write.

Nothing here is a functional bug. The cost is readability. The double-to-int casts suggest fractional slot indices are possible when they never are, because `counter` starts at 0 and only ever gets 1 added. The `ItemStack _ist = (currentitem);` lines add nothing either. `_ist` points to the same object as `currentitem`, so the hurt, shrink and set-damage calls on it already change `currentitem`. The following damage-versus-max check then reads `currentitem` directly. Having two names for one stack makes it look as if the first block works on a separate copy, and it does not. The extra parentheses around `(currentitem).m_41777_()` and around the offhand and armor ternaries are noise of the same kind.

I'll declare `counter` as an `int` and drop every cast. I'll remove the `_ist` alias and call those methods on `currentitem`, and strip the redundant parentheses. I considered a bigger cleanup: using `index1` directly in the armor loop, or merging the three near-identical damage blocks into a helper. I'm holding off on both. Using `index1` would mean touching the loop structure, and the main inventory loop header needs a look before I assume it has an equivalent index. A shared helper is a larger change than this cleanup needs. The goal here is purely to make the existing logic legible without altering it.

For edge cases, switching from `double` to `int` changes no value. Every count here is a small whole number, which a double holds exactly, and the cast truncated nothing. The armor pass still resets `counter` to 0 before its loop, and the read and write still use the same index, so the 0 to 3 order in the comments holds. The offhand pass never used `counter`. The lambda that captures `_slotid` still gets a final local, now taken from the int directly, so capture rules are fine. Removing `_ist` keeps the same sequence of hurt, shrink and damage reset on the same object. The later max-damage check still sees that state.

No other file needs changing; this is local to the method. I should confirm that the `getItemStack` helper's parameter is already an `int`, which the existing cast implies. I should also confirm that the equipment-slot lookup takes an `int` index. Then the uncast `counter` compiles without any widening surprise.

A test should show that behaviour is unchanged. For a player holding damageable items in a few inventory slots, the offhand and each armor slot, one run should add one point of damage to each stack. Each stack must go back into the slot it came from. Armor in particular must land in the same index it was read from, for players and for non-player living entities. Stacks that can't be damaged must come back untouched. A stack one point from breaking should lose an item and have its damage reset, exactly as it does today.